The tap gesture helpers still pass raw coroutine `Job` objects across their public surface. `launchAfter` takes a `Job` to wait on and returns a `Job`, while the rest of the tasks API now refers to launched work through `TaskHandle`. Callers that only hold a task handle cannot chain a press callback after it without unwrapping it. The helpers also still read the pointer change's old consumed-state property, which no longer matches the pointer API. The tap helpers should accept and return task handles and follow the current pointer change API, so gesture code compiles and composes with the rest of the task system.

Right now `launchAfter(scope, job, block)` launches an undispatched coroutine in the `TaskScope`. That coroutine joins the given `Job`, then runs `block` as a suspending `TaskScope` receiver, and the function returns the resulting `Job`. `press` creates a `reset` job that runs `pressScope.reset()`. It hands that job to `launchAfter` so the `onPress` callback (wrapped in `ResultPressed`) starts only after the reset has finished. `firstDown` and `upOrCancel` check each change's `isConsumed` to tell a fresh press or a clean release from a consumed or cancelled one.

The tasks layer now represents launched work as a `TaskHandle`, and the pointer change exposes `consumed` rather than `isConsumed`. This object is a public `@JvmStatic` bridge called from other code. Its signature should therefore speak in handles, not kotlinx `Job`. Otherwise every caller holding a handle would have to reach inside it.

I'll change `launchAfter` to take a `TaskHandle` and return one. It wraps the `scope.launch` result with the `TaskHandle` constructor and gets the job to join from `task.target`. `target` is probably typed loosely, so I cast it to `Job` before calling `join()`. The cast assumes every handle reaching this function wraps a coroutine `Job`. In `press` I wrap the reset launch the same way, so its handle can go straight into `launchAfter`. I'm not adding a separate overload that keeps the `Job` version: two entry points with the same name that differ only by parameter type invite confusion at the JVM call site. The ordering stays exactly as before. The reset runs undispatched first, and the press callback waits on it. In the pointer checks I only rename the property. The conditions are unchanged: all changes must be unconsumed, pressed and newly down for a down, or unconsumed and released for an up, and any consumed change cancels.

Whoever calls `launchAfter` from elsewhere still needs a look, since they now need to pass and receive handles. Whatever constructs handles must keep `target` holding the `Job`, or the cast fails at runtime. A test should confirm that the block passed to `launchAfter` does not run until the reset task has completed. It should also confirm that the returned handle's job completes after the block does. A consumed release should still make `upOrCancel` return null, and a clean release should return the first change.